The profile user info item sets its header height with a bare -2, which only makes sense because of a comment beside it. Layout code elsewhere has the same kind of unexplained literals. Use the named Android constants so the intent is readable and behaviour stays exactly the same.

In ProfileUserInfoItemLayout's setup, after inflating navibar_profile_user_info_item, I take the FrameLayout.LayoutParams of the ProfileUserHeader and set lp.height to -2. A comment explains that this means WRAP_CONTENT. Then I zero the padding and reassign the params. The value is right, but the meaning sits only in the comment. FrameLayout.LayoutParams.WRAP_CONTENT is the same constant, so I can write it directly. The comment then only needs to say that the header sizes to its content. The LayoutParams class is already used here, so the constant should need no new import.

Behaviour does not change: the height stays wrap-content, the padding is still zeroed, and setLayoutParams is still called. The same clean-up applies in PagerSlidingTabStrip, where 17 becomes Gravity.CENTER, 0 becomes TypedValue.COMPLEX_UNIT_PX, 14 becomes ICE_CREAM_SANDWICH, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. No test should see a difference. A layout check on the header's measured height would confirm that it still wraps its content.